The league and tournament data classes are still tied to the old in-house JSON layer: the db.JsonField and db.JsonKey annotations and the app.util2.JsonObject map type. The networking side now parses with Gson and hands over Gson's own map objects. These models, LeagueResultGame among them, need to accept those maps and carry key names Gson understands, so parsed responses load without conversion.

Right now LeagueResultGame marks its seven fields (ui1, ui2, w, s1, s2, st1, st2) with db.JsonField, and loadFromMap takes a JsonObject<String, Object>. Gson ignores that annotation. It also hands nested objects over as LinkedTreeMap, so the signature no longer matches what callers receive. The cause is the parser swap. The fix is to annotate with SerializedName using the same short keys and to take LinkedTreeMap in loadFromMap. I could accept a plain Map instead, and that would be looser. But the MapLoadable interface and the sibling classes such as LeagueResultGameRound, PubTournamentStats, LeagueInfo and UserEntry all move to LinkedTreeMap together, and the override has to match exactly.

The body of loadFromMap stays as it is. Its comment says a null map leaves fields at their defaults and a missing numeric key throws partway through, and Gson's numbers-as-Double fits those existing casts. MapLoadable and the remaining implementers and callers probably change too and still need a look. A test should parse a sample game with Gson, check that ids, names and scores land correctly, and check that a null map leaves the defaults.